DownloadStatInfo marks its serialized fields (statMap, pkgName, downloadStatus, failedCode) with an annotation from `k7.c_2`, whose name makes it unclear what it does. The model classes should say plainly, through the standard Gson annotation, which JSON key each field maps to, keeping the same key names.

Today each field in DownloadStatInfo carries `@c_2("...")` imported from `k7.c_2`. The key strings look like Gson field naming, but the annotation's name says nothing, so a reader can't tell what it does. The JSON key strings are what the wire format depends on, and they have to stay exactly as they are: "statMap", "pkgName", "downloadStatus", "failedCode". I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it on each field. `@NonNull` and the field types stay as they are.

I'm not keeping `c_2` as an alias or wrapper, because that would keep the unclear name. The same swap has to happen in the other beans that use `c_2`: Service, ModelInfo, the cloudCtr whitelist and scatter configs. After that I'll check whether anything still imports `k7.c_2`. A test should round-trip a DownloadStatInfo through Gson and confirm the keys are unchanged, with `downloadStatus` coming back as the same ZendaLioStatus value.